When the web page asks the app to open a URL through the pushUrl bridge message, it gets "0" back on failure but no reply at all on success. The page cannot tell a successful navigation from a lost message. Successful routing should send a positive reply.

Right now PushUrlHandler parses the payload as JSON. If a "url" key is present, it routes: some URLs go to dedicated branches and everything else falls through to FragmentRouter.openUri. A payload without "url" gets callback.onResult("0"), and the comment says malformed JSON or a routing failure also replies "0". The success path never calls the callback, so a JS caller waiting on the bridge response never hears back. The fix is to call callback.onResult("1") after the routing `when` finishes, still inside the has("url") branch. If routing throws, control goes to the failure handling and "1" is never sent. I'll update the comment to match.

RouteHandler, the WVJB bridge counterpart, has the same gap, so it gets the same "1" reply so both bridges behave alike. Web code that currently treats silence as success probably needs a look. Tests should cover: a valid url gives "1", a missing url gives "0", malformed JSON gives "0", and exactly one reply per message.